The number range filter checks the wrong value. It always treats the typed text as if it were added at the end of the field. Editing in the middle, replacing a selection, or deleting characters can therefore be wrongly rejected or wrongly allowed. The filter should check the exact value the field would hold after the edit.

Right now `filter` joins `dest.toString()` and `source.toString()` and parses that. It ignores `dstart`, `dend`, `start` and `end` completely. So an insert at the cursor is checked as an append. A selection being replaced is checked as if it were still there. A deletion, where `source` is empty, checks the old unchanged value. With bounds 1 to 100, putting "5" in front of "10" should give 510, but the code checks 105 instead.

I'll build the result text the field would really hold: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to the end. Then I parse that and pass it to `isInRange` as before. I use the `start`/`end` slice because the framework may hand over a longer `source` than the part actually being inserted.

Tests should cover:
- typing at the end
- inserting in the middle
- replacing a selection
- deleting a digit

What happens when the result is empty or does not parse depends on the code after the `try`, which I still need to check.